Scheduling background work goes through our own holder classes, WorkManagerHolder and WorkSchedulerHolder in places, plus our own WorkManager and WorkRequest wrapper types. They add nothing over the AndroidX WorkManager singleton. Every caller already copes with a missing instance, and the wrappers force requests to be wrapped and unwrapped. This makes the scheduling code harder to follow and keeps two parallel ways to reach the same scheduler.

I want the application, fragments, workers and tests to get the AndroidX scheduler directly. Each call site must keep its current "not initialized" handling and enqueue the same work.

In the application class, several places fetch the scheduler through WorkManagerHolder.getInstance(): the article-cleaner enqueue in onCreate, the favourites sync, and scheduleNewsletterWork with its favourites and reading-history requests. Each one checks for null. In onCreate, a missing instance ends setup before the network callbacks and the rest of initialisation. Elsewhere it calls Checks.failState with the standard "WorkManager is not initialized properly…" message and returns. The other call sites follow the same pattern. HomeItemsFragment logs an error, ServerFavouritesSynchronizationWorker calls Logger2.throwIllegalState and returns null, and MainActivity goes through a different holder, WorkSchedulerHolder.instance().

The holders appear to be only an indirection over the library singleton. The wrapper types in tech.talvodor.core make callers construct things like new WorkRequest(...) around an androidx request. I plan to call WorkManagerImpl.getInstance() at every site and use androidx.work.WorkManager and the plain androidx request types. That removes the wrapping, and with it the second holder MainActivity uses.

WorkManager.getInstance(context) looks like the more obvious replacement, but it throws when WorkManager is not initialized. That would turn every existing null branch into dead code and change behaviour: onCreate would crash instead of stopping its setup early, and the fragments would crash instead of logging. WorkManagerImpl.getInstance() takes no context and returns null when uninitialised, so every existing check, message and early return keeps working. It is a library-internal API, which I accept for now because it preserves the current contract exactly.

In the Kotlin file, getInstance() is annotated @Nullable and so returns a nullable type, so the `== null` comparisons still behave. I still need to confirm that OneTimeWork, whatever it currently resolves to, is accepted by the androidx enqueue. It is probably an alias of OneTimeWorkRequest, but I have to check before relying on it. The other changes follow from this one. NotificationHistoryFragment and ServerFavouritesSynchronizationWorker switch imports to the androidx types and drop the wrapper construction. HomeItemsFragment and MainActivity swap the accessor. The import list here replaces the holder import. After that I need to search for any remaining users of WorkManagerHolder, WorkSchedulerHolder and the core WorkManager/WorkRequest wrappers before deleting them. Any I miss will fail to compile.

For tests, ArticleCleanerWorkerTest should enqueue through WorkManagerImpl.getInstance() and still see WorkInfo.State.SUCCEEDED from TestWork.await, with only week-old articles that are neither favourites nor shown on a home card removed. That confirms the singleton is the same one the test harness initialises. It would also be worth checking that the uninitialised path still returns early with the same message instead of throwing, since that is the behaviour I chose this accessor to keep.